CallPopUp's onStartCommand calls the base Service implementation and discards its result, just before returning START_NOT_STICKY. The call adds nothing and makes the "not sticky" intent harder to read, so it should go. Also, the test that rings a second time never checks that the second broadcast actually started CallPopUp. It should fail clearly when that happens, as the first ring's check already does.

In CallPopUp, onStartCommand loads the guest info and then calls super.onStartCommand(intent, flags, startId) without using what it returns, before returning START_NOT_STICKY. The comment right above explains that the service must not be sticky, because a restart without an intent would look up empty fields. The extra superclass call does not change the return value. Still, it suggests that the default handling matters here, which works against that comment. I'm deleting the call and keeping the return and the comment as they are. Whether the default implementation has other side effects (it probably routes to the deprecated onStart) is worth a quick look, but CallPopUp should not depend on it.

On the test side, receive() already sends the broadcast, idles the main looper, asserts that a started service intent exists, and builds the service. The test for a second ring skips that assertion. It sends and idles inline, then passes getNextStartedService() straight to withIntent, so a missing start would only show up later as an unclear failure. I'm moving the send, idle and assert part into a helper, deliver(), that returns the started intent. receive() builds the service on top of it, and the second-ring test calls deliver() too. That way every ring asserts "no CallPopUp started" in the same place, while the test still reuses the same service controller with startCommand(0, 2).